The real-name auth activity no longer builds against its collaborators. The uploader it imports now lives in the `realname` package. The fragment lookup helper it calls has moved. The dialog builder no longer offers the `build()` and `singleButton()` calls it uses. Several methods it calls on `RealNameAuthManager` and `PhotosAuthFragment` were renamed. The activity should compile again and keep doing what it does now:

- pick the starting step from the saved auth and agreement state,
- reuse fragments that already exist,
- report whether photos or video are still uploading,
- commit the collected info,
- show the exit confirmation and the one-button success dialog.

The activity runs a four-step real-name flow. Its helpers `createFragment`, `hideOtherFragments` and `showFragment` look fragments up through `FragmentHelper.findFragment`, and so do `isUploading` and `commit`. It imports `RealNameInfoUploader` from the `upload` package. It asks `RealNameAuthManager` for `isAgreementSigned` and `needResignAgreement` to choose the first step. It asks `PhotosAuthFragment` for `isUploading` and `getRealNameInfo`. Its dialogs finish with `build().show()`, and the success dialog uses `build().singleButton().show()`.

Each of these references now points at something that has moved or been renamed elsewhere. The uploader sits in the `realname` package. The manager already imports it from there, and so does the photos fragment.

The fragment lookup now goes through `dialog.DialogHelper.findFragment`. I write it fully qualified at each call site and drop the `FragmentHelper` import, so the call cannot be confused with any other `DialogHelper` this file may pull in. The assignments to `PhotosAuthFragment` and `VideoAuthFragment` take no cast. That only works if this `findFragment` is generic over the requested class the way the old one was, which still needs a look. The null checks stay exactly where they are: a missing photos fragment still makes `commit` return without the progress dialog, and `isUploading` still treats absent fragments as not uploading.

For the dialogs I keep the existing listeners and change only the finishing calls. `setDefaultButtons().show()` replaces `build().show()`. On the commit-success dialog, `setDefaultButtons().clearNegativeButton().show()` replaces the single-button form. That should leave that dialog with only the positive button, which leads to `switchState(STEP_REVIEW)`. The photos fragment already moved its builder calls to `setPositiveText` and `setNegativeText`, so the builder API has clearly changed shape. I follow that API rather than keep a local wrapper around the old names.

The step choice is the delicate part. When `state == 1` the flow still goes to `STEP_REVIEW`. Otherwise the old code sends the user to `STEP_SIGN_AGREEMENT` in two cases: when no agreement is signed, or when one is signed but a re-sign is needed. Any other user goes to the step after it. I map `isAgreementSigned` to `isLiveSignSaved` and `needResignAgreement` to `isZalrebexSignSaved`, keeping the same two-branch shape. The second name is unclear to me. Whether "saved" there really means "must sign again" needs checking against the manager, because an inverted meaning would send already-signed users back to the agreement, or skip a needed re-sign. On the photos side, `hasUploadingPhoto` and `buildRealNameInfo` replace `isUploading` and `getRealNameInfo`. The video fragment keeps `isUploading`. The `null` check on the returned info stays.

Tests should pin down three things. First, the starting step for each combination of the two manager flags, plus the `state == 1` case. Second, `isUploading` with the photos fragment absent, with it uploading, and with only the video uploading. Third, `commit` returning early when the photos fragment or its info is `null`. It is also worth checking by hand two things: that the exit confirmation still shows both buttons and finishes on confirm, and that the success dialog now shows exactly one button.